Background sync gets stuck. Maintenance requests, bulletin board posts, device registration and profile updates all queue their sync work under one shared "synchronization" name. Once any job in that queue fails or is cancelled, every later sync job is dropped with it, so users' changes never reach the server until the app data is cleared. New sync work should still queue behind running work, in order, but it must run even after an earlier job has failed.

Every sync call site, including enqueueUpdateSync, enqueueCreateSync and enqueueActionSync here, passes ExistingWorkPolicy.APPEND to AppUtilities.enqueueUniqueWork under the name "synchronization". WorkManager's APPEND makes the new request a dependent of the existing chain. If any prerequisite in that chain ended FAILED or CANCELLED, the new request inherits that state at once and never runs. Because every feature shares this one name, a single failure (a bad payload, say) blocks all later syncs across the app until the chain is pruned.

APPEND_OR_REPLACE keeps the behaviour the comments want: it still queues behind pending or running work. When the existing chain has failed or been cancelled, it starts a new chain instead of attaching to the dead one. Switching to REPLACE or KEEP would not do: REPLACE would cancel in-flight syncs, and KEEP would silently drop new ones. The policy has to change at every site that uses this name: this repository, BulletinBoardModel, DeviceRegistrationManager, the other repositories, DataService, PushNotifications and UserPhotoSyncResultHandler. Otherwise one APPEND caller can still chain onto a failed job. The comments that name APPEND need the new policy name too. I should check that enqueueUniqueWork passes the policy straight through and does not remap it.

A test should enqueue a worker under "synchronization" that fails, then enqueue a second one with the same name. The second one should reach SUCCEEDED, not FAILED or CANCELLED. A second test should confirm that while a job is still running, the new one waits and then runs after it, so ordering is kept.